The wishlist hearts in the title bar, on the profile screen and on products should only appear when the store actually provides a wishlist. Today that visibility is not tied to the store's settings, so stores without a wishlist can show wishlist controls that lead nowhere.

In HomeActivity, where the settings data arrives, the code already copies server values into global Utils fields such as AWSBoldUrl, AWSRegularUrl and AWSFlatIconUrl before handing the data to ApiData. The store's capabilities come back in api_version_info, and a wishlist endpoint, api_ams_wc_get_wishlist, probably appears there only when the store serves a wishlist. That gives me a signal for whether the wishlist exists, so I want to derive Utils.showWishList from it right at this point, next to the other Utils assignments.

I use a null check on the endpoint rather than adding a separate flag, because the endpoint's presence already reflects whether the store supports it. The safe call on api_version_info means a missing version block counts as no wishlist. I still need to confirm that the title-bar, profile and product views read Utils.showWishList and that they read it after this assignment runs. A test should show hearts with the endpoint present, and hide them when it or api_version_info is null.